The stream URL listener does its work through opaque, numbered helper calls on AudioService, so nobody can tell what happens after a live stream's address resolves. It should plainly reset the failed-retry count on success and then go on to read the stream's status.

When a resolve succeeds and the station changes, the listener updates the display and calls onStationChanged. It then makes a helper call with an unclear name, `access$3800`. At the end, after possibly scheduling a refresh, it makes another, `access$4100`. That second call is probably meant to continue the pending stream start. AudioService keeps `retryCount` as a package-visible field, which the listener already reads in `retryCount < maxRetries`. So I can write `retryCount = 0` directly and avoid another wrapper. The final step becomes `readStreamStatus()`, the same call StationListener now makes. Because the test is strict less-than, refreshes stop once the count reaches the limit. Resetting it on success gives later failures their full retry budget again.

I still need to check that `readStreamStatus` is callable from within the package. StreamInfoListener needs the same cleanup through `reportError`, and the renamed callback methods must match their interfaces. A test should cover two things. First, after some failed resolves, a successful one puts `retryCount` back to zero. Second, after a resolve, the stream's status is still read and playback starts.